The dialog opens the "remotedali.db" database with a bare numeric 0 as the mode argument in several places. Elsewhere the code names the mode constant, and one sibling dialog even reaches it through an instance. The mode argument should read the same way everywhere, so the intent of each call is obvious. Behaviour must not change: deleting, regrouping and saving entries in the warm table should still work as before.

LongClickDialog4 opens "remotedali.db" through context.openOrCreateDatabase with a literal 0 for the mode in at least four places. These are the delete-by-_id path, the group lookup, the UPDATE of groups, and the save path that builds a ContentValues from target. Context.MODE_PRIVATE is the constant for that value, so swapping it in changes nothing at runtime. It only makes the intent readable and matches the rest of the project. ControlManyDialog1 has the same call written as context.MODE_PRIVATE, which reaches a static field through the instance variable. I'm fixing that to Context.MODE_PRIVATE at the same time so every call site uses the same form.

I'm deliberately not pulling the repeated open/execute/close pattern into a shared helper or a SQLiteOpenHelper here. That would be a larger change with its own risks around connection lifetime, and this is meant to be a no-op cleanup. LongClickDialog4 needs Context resolvable. It probably already imports android.content.Context, since the constructor takes a context, but I'll confirm. There's no new behaviour to test. A quick check is enough: delete, regroup and save still read and write the warm table as before.